The circular list class is hard to read because its methods use one-letter names: `p` for the spark argument, and `t` and `i` for the walking node and the counter. Someone reading `size`, `remove` or `removeMatching` has to work out what each letter means. Please give these descriptive names and tidy up `addLast`, without changing how any of the methods behave.

At the moment `addLast(Spark p)` creates a `ListNode2` in a temporary variable, then calls `link(head, head.next, p)` on it and returns the result. `size` and `removeMatching` both start at `head.prev` and follow `prev` until they get back to `head`. They use `t` for the current node, and `size` uses `i` for the running total. `removeMatching` saves the next node before calling `unlink`, so that unlinking does not break the loop. None of this is wrong. The names just make a reader stop and decode each letter. I'll rename the spark parameter to `spark`, the cursor to `node` and the counter to `count`. The public signatures stay the same apart from parameter names, which callers never see, so nothing else in the project needs changing.

In `addLast` I'll drop the temporary and chain `new ListNode2().link(...)` directly, since the variable was never used again. The order in which `removeMatching` saves the next node and then unlinks must not move, because swapping them would lose the rest of the walk. Existing tests should still pass unchanged. A useful check is removing several adjacent matching sparks and confirming that `size` afterwards matches what is expected.